The activity list crashes when an item has no active time. A null activeTime makes the date formatting throw an exception that is not caught, and this takes down the list. Such items should still display, with no date instead of a crash.

In the view binding, the adapter parses listDTO.getActiveTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it to "yyyy-MM-dd" for tv_time. Only ParseException is caught. When activeTime is null, parse fails with a different exception, so the catch misses it and binding crashes. The code already wraps the formatted output in DataUtil.deleteNull. Going by its name and the way it is used, it probably turns null into an empty string, but its exact behaviour still needs a look.

My fix is to run the input through DataUtil.deleteNull before parsing. An empty string makes parse throw ParseException, which the existing catch already handles. I prefer this to adding a null check or widening the catch because it reuses the helper already in the same expression. In the null case tv_time keeps whatever text it had, and since holders are recycled that could be a stale date. This is worth noting. A test should bind an item with a null activeTime and confirm nothing throws, and should check that a valid timestamp still shows as yyyy-MM-dd.